The action dispatcher that runs UI actions by numeric kind still reaches into player-analytics internals and serialization internals. It imports from packages with unclear single-letter names and reads static fields only to throw them away. Several kinds cast to the wrong holder types, and any unknown kind silently casts its target to an unrelated player type. I want the dispatcher to handle only the app's own actions against the app's real types. It should need no internal-API opt-in, and it should fail clearly when given a kind it does not know, so that misrouted actions are easy to spot.

Right now ActionTask.invoke switches on kind and casts target to whatever type each branch expects. Besides the app's own actions (finishing activities, sign-in, storage cleanup, building the weather Retrofit client, the category view model factory), it carries kinds 9 and 11. These build a polymorphic SerialDescriptor and call SerialDescriptorImpl.hashCodeImpl, which is internal to kotlinx.serialization and is why the class needs the InternalSerializationApi opt-in. Kinds 22 to 28 forward target to static helpers on Bitmovin adapter and player-core classes. The else branch casts anything else to com.bitmovin.player.core.Y.m_2, so an unexpected kind produces a confusing ClassCastException, or worse, runs player code.

None of that belongs in a UI action dispatcher. My plan is to drop kinds 9, 11 and 22 through 28 entirely. The else branch will throw IllegalArgumentException("No ActionTask kind $kind"), which states the actual problem. I could have kept the old fallthrough and only fixed its type, but that would keep a player dependency alive just to preserve an accident. With the serialization branches gone, the opt-in annotation and the hashCodeImpl import can go as well. Kind 9 constructed StateDispatcher with id 16. StateDispatcher keeps its own opt-in, and I still need to look at whether id 16 has any other user.

Several casts point at the wrong types. Kind 2 reads clickListener and link, which fit CdsViewHolder (StateDispatcher already uses CdsViewHolder.clickListener), not AllowedState. Kind 21 reads onClick and categoryId, so it should cast to ProfileRowHolder instead of PlaylistStateAggregator. Kind 10's WeatherDispatcher exposes the base URL and client as state and secondary, not apiKey and retrofitClient. The unchecked String and OkHttpClient casts stay, and so does the comment explaining them. The imports from L6, N5, Q6, X5 and v5 move to their real homes: app.player2, weather.repository, app.viewmodel, app.category and gateway. Kind 13 currently launches a hand-built LoginRedirectCoroutine object force-cast to a suspend lambda. I will replace that with an ordinary scope.launch that calls the loginRedirect suspend function. It still runs in viewModelScope, so it is still cancelled when the view model is cleared.

Many branches also read a static field into a local named tag or version and never use it, for example BasePlayerActivity.DEFAULT_FLAGS4, TvGuideActivity.VERSION, StorageActivity.initialFlag and CategoryActivity.NO_VALUE. I will remove those reads so the dispatcher no longer depends on those fields existing. The KDoc has to change too. After this, only kinds 3, 4, 7, 10 and 19 return a value, the rest return Unit, and anything else throws.

The main edge case is callers. Any code that still builds an ActionTask with kind 9, 11 or 22 and above will now get IllegalArgumentException where it used to get a result. I need to search for those constructions and remove them. Negative kinds and gaps in the numbering hit the same exception, which is what I want. A wrong target for a valid kind still throws ClassCastException, as before. Other files are being adjusted alongside this, such as StateDispatcher's id 0 capture and ChannelListNavigate handling, and they have to compile against the same renamed types.

Tests should pin four things. An unknown kind, such as 9 or 29, throws IllegalArgumentException with the kind in the message. Kind 10 builds a Retrofit instance whose base URL comes from WeatherDispatcher.state. Kind 2 with a CdsViewHolder calls navigateToLink on the RowsActivity listener with the holder's link. Kind 21 with a null onClick does nothing and returns Unit.